EmptyStateItem exposes its cells and buttons through explicit getCells() and getButtons() functions, while the shared SGVDecorationItem contract is moving to Kotlin properties named cells and buttons. EmptyStateItem should present them as read-only properties that never return null. The JSON keys ("Cells", "Buttons") and the parcel format must stay exactly as they are, so stored and passed data keeps working.

Today EmptyStateItem keeps nullable private constructor fields called cells and buttons. It overrides getCells() and getButtons() to return those fields or an empty list. If the interface declares cells and buttons as properties, an override val cells would clash with the private constructor field of the same name. So I rename the backing fields to rawCells and rawButtons, matching the existing rawId/id pattern, and give each property a getter that falls back to emptyList(). The @SerializedName annotations stay on the renamed fields, so Gson still binds "Cells" and "Buttons". AlpItemModel and AlpCardModel get the same treatment, and AlpItemModel also gets it for overrideStyles.

writeToParcel must keep serialising the raw nullable values, not the non-null properties. A null button list writes only 0, while a present list writes 1, the size, then each button. Writing the property instead would turn null into an empty list. The positional Parcel constructor is unaffected. Because this is a data class, the copy() parameter and component names change, so any caller that passes copy(cells = …) by name probably needs a look. Java callers should still see getCells(). A test should round-trip a parcel with null and with non-empty buttons, and check that JSON deserialisation fills both lists.